When the entity-selection activity hits an error early, it can crash if the shared common library is not set up yet. The caller also gets back a cancel result that lacks the session info and sort order already read. A stream is also left open after a request. Error exits should always hand the caller a clean logout result. Early cancels should carry the context already read.

In the background task's worker method, I read from a stream `in` and then return `resultCode`, but I never close it, so each call probably leaks the connection. I'll close it just before the return. If the close throws an IOException, I only print the stack trace so it can't change the result. `showError` calls `libCommon.clearAllSessionData` without checking, so an error raised before `libCommon` exists probably throws a NullPointerException. When it's null I'll just set RESULT_CANCELED with LogoutFlag and ErrorMsg extras and finish. That is the same logout signal the caller already expects, minus a session clear it couldn't do anyway. I can't tell from here whether the normal path sets those same extras, so I should check.

In the intent parsing, once `sortKey` is read, I'll call `setResult(RESULT_CANCELED, controller.buildResultIntent(false, false, null))`. That way a back press or early finish returns the session and sort context instead of an empty cancel. I need to confirm `controller` is non-null at that point and that `buildResultIntent` tolerates a null selection. Tests should cover `showError` with a null `libCommon` (activity finishes with LogoutFlag and ErrorMsg) and an early cancel carrying the controller-built extras.